The schema-independent entity interfaces do not follow the IFC inheritance tree. An IfcCompositeCurveOnSurface, for example, cannot be passed or checked where an IfcCompositeCurve or an IfcCurveOnSurface is expected unless the caller first drops to a version-specific type. The same gap exists for other entities such as IfcOuterBoundaryCurve, IfcBuildingElementProxyType and IfcSite. Each top-level entity interface should extend its IFC supertypes so generic code can handle any schema version polymorphically. The per-version Instance classes must keep compiling and behaving as before against the internal base-class hooks, which are being renamed in the same step.

Today the top-level IfcCompositeCurveOnSurface extends only ClassInterface and CloneableObject. The supertype relationship exists only one level down: IfcCompositeCurveOnSurface.Ifc4 extends IfcCompositeCurve.Ifc4 and IfcCurveOnSurface.Ifc4, and the same holds for Ifc4x1 and Ifc4x2. So a caller holding the plain IfcCompositeCurveOnSurface type gets no IfcCompositeCurve or IfcCurveOnSurface view of it. I want the top-level interface to extend both IfcCompositeCurve and IfcCurveOnSurface, which mirrors IFC itself. The sibling entity files get the same treatment, for example IfcOuterBoundaryCurve gaining IfcBoundaryCurve and IfcSite gaining IfcSpatialStructureElement.

That edit has a side effect. Each supertype interface carries its own nested Ifc4, Ifc4x1 and Ifc4x2 member interfaces. Once the top-level interface inherits from two of them, Instance probably inherits several member types with the simple name Ifc4 through its superinterfaces. Bare references then probably become ambiguous. Those references are the implements clause, the Ifc4.Instance in clone, and the SET<Ifc4> created when registering UsingCurves. I will spell them all out as IfcCompositeCurveOnSurface.Ifc4, and likewise for Ifc4x1 and Ifc4x2. That name already appears in the casts next to them, so behaviour does not change. The clone still builds the same class, and the inverse set is still a SET of this entity's own version type. I considered renaming the nested interfaces or adding imports, but fully qualifying is local and cannot pick up the wrong member.

Other files in the same step also rename the internal hooks that InternalAccessClass declares, and the overrides here have to follow because each one is marked @Override. The mapping is loadAttributes to initializeAttributes, reset to destruct, and getAttributeTypeNames and getAttributeClasses to getNonInverseAttributeTypes and getNonInverseAttributeClasses. It also covers getExtras and setExtras to getStepParameters and setStepParameters, and createCheckReport to checkDemandedAttributes. The bodies stay the same. initializeAttributes still casts index 0 to the segment LIST and index 1 to IfcLogical, then calls registerUsingCurves. destruct still nulls listeners, extras and Segments. The check report stays empty. The hasInverseAttribute and getInverseAttribute calls in registerUsingCurves already use the new-style names, so they need no change.

There are a few edge cases. The top-level interface now inherits abstract methods from both IfcCompositeCurve and IfcCurveOnSurface. If both declare the same getter with different return types, the interface will not compile, so I still need to check that they agree with this interface's own declarations. The doc comment on getNonInverseAttributeClasses still says the order must match getAttributeTypeNames. I will reword it to the new name so it does not point at a method that no longer exists. The UsingCurves probe still skips segments that report no such inverse, and it only creates the set when the current one is null.

Beyond this file, every generated entity interface needs the same supertype extension and qualification, as the other entity files show. Any caller of the old hook names inside the base class or the STEP reader has to move too, and I still need to confirm that nothing outside the package used them.

For tests, I would assert that an Ifc4, Ifc4x1 and Ifc4x2 Instance is an instanceof IfcCompositeCurve and IfcCurveOnSurface at the top level. A test should check that clone returns the same concrete Instance type with copied Segments and SelfIntersect. Another should feed a two-element list through initializeAttributes and confirm each segment's UsingCurves set exists and contains the instance. Finally, getNonInverseAttributeTypes and getNonInverseAttributeClasses should still return the same two entries in the same order.